The help/onboarding screens break when Android recreates the activity, for example after rotation or process death. The restored pages lose track of which layout they should show, and a view is held statically across activity instances. Pages should come back intact after recreation.

PlaceholderFragment keeps its layout id only in a field set by the one-argument constructor. When the framework recreates the fragment, it calls the public no-argument constructor. That leaves layout at 0, and onCreateView then inflates 0. The fix is to put the layout id into the fragment's arguments Bundle in the constructor, and to read it back from getArguments() at the top of onCreateView, before inflating and before the page4 check. I use arguments rather than onSaveInstanceState because the framework already keeps arguments across recreation. A static factory method would be the cleaner idiom, but it would change every call site.

Separately, mainLayout is static, so it can hold a view from a destroyed activity. Making it an instance field removes that. Any static or fragment code that reaches mainLayout probably needs a look, since it would no longer compile. A test should recreate the activity and check that each page, including page4's finish button, still inflates.